When a reader signs in or out while the library is already on screen, a folio whose entitlement changes keeps its old cover button. For example, if the reader is entitled only to the Febrero 2014 issue, Febrero should switch from showing its price, disabled, to an enabled Download button. On sign-out it should go back to the price. Today the cover of an already-displayed folio does not refresh when only its catalog data changes. Readers then see stale purchase state until something else rebuilds the list, so they cannot download an issue they own.

At present, `Folio.equals` compares only the `id`. After sign-in, the library model gets a fresh copy of Febrero with different catalog data, meaning different entitlement or price. The lists on screen compare old and new folios with `equals`, so they treat the copy as unchanged and never rebind the cover. That is why the `cover_action` button keeps its old text and enabled state.

I plan to make `equals` also require `hasSameCatalogData`. A copy with changed catalog data then no longer counts as equal, and the adapter sees a change. The alternative is to force a full list refresh on every sign-in state change. That is heavier, and it would also redraw covers that did not change. The `equals`-based approach keeps the update narrow: only Febrero's button changes. `hashCode` probably still hashes on `id` alone, which is still consistent, because equal objects keep equal ids. I still need to check whether anything uses folios as map keys or matches them by identity through `equals`, for example to find a download in progress. That code would now miss a folio whose catalog data changed, and may need to look up by `id` instead.

For the test, I am extending `SignInTest`'s sign-in and sign-out test. I will reuse the cover and button lookup helpers from `FolioDownloadReadArchiveTest` by making them package-visible rather than duplicating them. First, assert that Febrero shows "$2.99" and is disabled while signed out. Then overwrite the stub server's `entitlements.properties` in its data dir so `lector@elviajero.test` is entitled to `com.jalrevex.elviajero2014.issue201402` alone. Sign in, and wait for Febrero to offer "Download", enabled. Then sign out through the menu, and wait for the price to return and for `getCurrentStateChangingOperation` to be null, so the next sign-in is not rejected mid-operation.

After that, restore the stub's entitlements file from `stubs/data` with `REPLACE_EXISTING`, so the rest of the existing test runs unchanged against the normal data. This check pins down that a folio already on screen updates in both directions.